The report list's data-binding adapters are hard to read and maintain. They call shared helpers through short names like `h_2.a`, `i_2.b`, and SpanUtils' `c`, `a` and `k`, so the code says nothing about what each call does. They also still import `StringUtils` and `ResourceUtils` from packages that the other market adapters no longer use. I want this class to use the same descriptive, shared helpers as its siblings. It should build against them, and every item should look exactly as it does today: the same colours, margins, badges, highlighted titles and formatted figures.

Today `ReportItemAdapters` does a handful of visual jobs for report items. It lays out author names as TextViews with 2dp side margins, 12dp text and colour `c_666F83`. It greys the title when `isRead` is "1". It shows a single badge chosen in priority order: target price first, then org score, then EPS, each only when its value is non-empty and its flag is "↑" or "↓". It builds a title that gets a recommend image when the flag is "1", with the search key highlighted in `t3_7`. All of that is expressed through calls whose names are unclear: `h_2.a` for a colour, `i_2.b` for a dp conversion, and `spanUtils.c`, `a` and `k` for building the spanned title. Next to them sit `StringUtils.isEmpty`/`formatValue` and `app.resource.ResourceUtils`.

The sibling adapters I'm touching in the same pass move to `ColorUtils`, `ConvertUtils`, `LogUtils`, `app.date.NumberFormatUtils` and `app.image.ResourceUtils`. If this file keeps the old references, it becomes the odd one out. It probably stops compiling once the other modules settle on the new helpers. So the need is consistency and readability, with no change in behaviour.

The mapping is mostly one to one:
- `h_2.a` becomes `ColorUtils.getColor` and `i_2.b` becomes `ConvertUtils.dp2px`. That matches how the market adapters already read.
- The SpanUtils calls become `appendImage`, `append` and `create`.
- `StringUtils.isEmpty` becomes `NumberFormatUtils.isEmpty`, and `formatValue` becomes `NumberFormatUtils.formatDecimal`. The other adapters use the same replacement for their empty checks, so I'm following it rather than inventing a local helper.

I could keep a thin wrapper under the old names to minimise edits. But that preserves exactly the unreadable surface I want gone, and it diverges from the sibling files.

The risky part is semantics, not syntax. I need to confirm three things in the helpers themselves:
- `NumberFormatUtils.isEmpty` treats null and "" the way the old check did. `setHaveReadColor` relies on empty or null falling into the darker unread colour. The badge logic relies on an empty value disqualifying its candidate.
- `formatDecimal` renders target price and EPS the same way `formatValue` did. That includes inputs that aren't clean numbers. The org score is shown as received, so it doesn't pass through either.
- `appendImage(resId, 2)` keeps the same alignment that the second argument meant before.

`ResourceUtils` only changes package. `getColor` and `getDrawable` are called the same way, but I should check the `app.image` version resolves the drawables `bg_line_red_no_angle` and friends identically.

Beyond this file, anything else still importing `app.common.StringUtils`, `app.resource.ResourceUtils` or the short blankj names has to move too, or the build breaks unevenly. The other adapters in this pass cover part of that. A project-wide search should confirm nothing is left. Both badge methods share the same priority logic, so both must be updated in step.

A test should pin down the visible contract:
- `setHaveReadColor` gives `textColor_999999` only for "1", and the darker unread colour for any other value, including null or empty.
- The badge picks target price over org score over EPS. Each is skipped when its value is empty or its flag is anything other than "↑" or "↓", and the view is hidden when none qualifies.
- The badge text reads "目标价 " or "EPS " plus the formatted value plus the flag.
- The badge text colour is `stockRed` for "↑" and `stockGreen` otherwise.
- The recommend image is prepended only for exactly "1".
- The search key's span lands at the right offsets.
- The author views keep their 2dp margins and 12dp size.